The mission tests do not cover publishing a mission. Today they check listing, searching and the user's own missions, but nothing exercises the two-step publish flow from the main mission tab. That flow has three things to pin down: the details screen must refuse to continue without a title, the payment screen must stop when the wallet cannot cover unit price times head count, and a successful publish must store the mission with the chosen category and take the cost from the wallet. Without this coverage, regressions in paid publishing could go unnoticed.

The existing mission tests in this class sign a user in through MissionTestSupport, start MainActivity, and drive screens with helpers from AppTestBase such as click, type, waitFor and nextStarted. They assert on adapters and on messages. None of them touches PublishMissionInfoActivity or PublishMissionMoneyActivity, so the path where money actually leaves a wallet is untested. I want one end-to-end test that starts at the main mission tab and ends with a check on the server-side store.

I'll seed a user with a balance of "10" through the user helper, sign in, open the mission menu, and wait for the tags pager to have an adapter so the tab is ready. Then I'll tap the publish button. nextStarted(main) gives me the intent, and I'll build the info activity from it with Robolectric. For the category I'll use the tag grid. Asking the adapter for position 1 and clicking its industry_tv should choose the "关注点赞" kind, which I expect to persist as catgId "2". The mapping from position to id probably lives in the activity's tag data, so I'll confirm it there before relying on it.

The first guard is the empty title. I'll fill in only the step description, press next, and expect the toast "请填写任务标题" through lastMessage. Next I'll add a title and content and press next again. With no example image, the screen raises an AlertDialog asking whether to continue. I'll take it from ShadowAlertDialog, click the positive button, and idle the main looper so any posted navigation runs. Only then should nextStarted(info) return the intent for PublishMissionMoneyActivity, and I'll assert its class name.

The money screen reads the balance from UserMessage, not from the server, so I'll set the wallet balance to "10" explicitly to keep both sides in agreement. A unit price of 1 with 20 people costs more than 10. That should open a dialog with "余额不足，是否去充值？", and MissionService.missionsBy for the user's uid should still be empty, which proves nothing was written on refusal. Changing the head count to 8 brings the cost under the balance. I'll wait for "发布任务成功", then read the first mission and check its title and catgId. I'll also check the store balance, comparing with BigDecimal.compareTo against "2.00" so that scale does not matter. This confirms that 8 was deducted and that no fee or rounding slipped in.

Some details are fragile. If the dialog click posts its work instead of running it inline, idling the looper is required. The balance check uses compareTo rather than equals because the store may return a different scale. The refused attempt could also leave a half-created record, which is why I assert on the empty list at that point rather than only on the final count.

Nothing else in the project needs to change for this. I only need imports for DialogInterface, Looper, the two publish activities, UserMessage, ShadowAlertDialog, BigDecimal, backend.MissionService and a static shadowOf. The test should lock in the empty-title message, the class of the second step, the insufficient-balance dialog text with no stored mission, and the stored title, category and remaining balance after success.